On start, the orders home screen fetches the auto-update controller by casting the application to DApplication and its component to DaggerApplicationComponent. That ties the screen to one concrete component class. It breaks whenever the app is built with a different component, such as a test or alternate graph. The update check should come through the screen's normal injection, the same way its announcements repository already does.

Right now OrdersActivity.onStart returns early if the courier is logged out. Otherwise it takes autoUpdateController from the application's component after two downcasts. It then subscribes to pendingUpdate on the main-thread scheduler and starts RequiredUpdateActivity when the necessity is REQUIRED. The casts are the problem. If the application is not DApplication, or its component is not the generated Dagger class, it fails with a ClassCastException at runtime. Nothing else in the activity reaches into the application that way. The announcements repository is already a lateinit property set by the screen binding in MessagesScreens.

So I'll add a lateinit autoUpdateController property alongside announcementsRepository. I'll extend the OrdersActivity binding in MessagesScreens to call setAutoUpdateController(c.getAutoUpdateController()), and drop the DApplication and DaggerApplicationComponent imports. I could have put an accessor on a component interface, but that would still pull the component inside the activity.

The subscription logic stays as it is. The binding has to set the property before onStart runs, or the lateinit read throws. A test should confirm that a REQUIRED pending update still launches RequiredUpdateActivity. It should also confirm that a logged-out user returns before the controller is read.